Some collection reads in this file still carry explicit casts to iEntry, such as those from sortedCpObjs and fInitialCpObjs, even where the element type is already known. That is redundant noise and may draw compiler or IDE warnings. The code should read cleanly with unchanged behaviour, matching the cleanup under way in the related classification files.

In the loop over sortedCpObjs, and in the loop over this.fInitialCpObjs that calls setInUseReferringRecords, each element is cast to iEntry on retrieval. The cast is only redundant if both collections are declared with iEntry (or a subtype) as their element type. I believe they are, but I still need to check the declarations. If either is a raw List, dropping the cast breaks compilation, and the right move would be to parameterize the declaration rather than keep the cast. The other files in this cleanup drop the same kind of cast, on vec.elementAt(i), result.get(propID), ibaMap.get and so on.

Removing the casts changes no runtime behaviour. The compiler still inserts the checkcast for a generic element, so loop bounds, ordering and the setInUse and detectInUseConflict calls all stay as they are. No new test is needed. A clean compile, with no cast-related warnings left in this file, plus the existing tests passing, is enough to confirm it.